The test that checks how a user with many renewals of one board's package is shown uses only five packages. It should cover a somewhat larger renewal count, so that deduplication is shown to hold beyond a small fixed number. The board must still appear once, with no board picker.

Right now manyPackagesOfOneBoardShowTheBoardOnce signs up a user, finds that user in the server state's users array, and appends five packages. Every one has package_id "1", an added_date of 2020-01-01, an end_date of 2999-01-01 and is_active "1". The test then expects the home subjects screen to show that board once, with no picker. Five is a small count. If the dedup logic only happens to work up to some cap, or a page size or list limit falls near five, the test could pass while the real case of a package renewed more often breaks.

I'll raise the loop bound from 5 to 7 and update the doc comment to say seven, so the two don't disagree. Nothing else changes: the same package fields and the same expectation of one board and no picker. The test should still pin down that a single board appears exactly once and that no picker opens.